The live-viewing screen's chat-room handling depends on bare numbers: 301 and 302 for member join and exit notifications, and 13004 for a send failure caused by muting. These magic values are hard to read and will silently break if the SDK changes them. The checks should use the SDK's named definitions, and the preview screen should match, with no change in behavior.

Today the notification handler in LivingActivity tests `type.getValue() == 301` to call `chatRoomUtil.updateHeadImage(s, true)` and `== 302` to call it with false. The `onFailed(int code)` callback shows the "用户被禁言" toast when `code == 13004` and otherwise reports gift failures to the crash model. The comments explain what the numbers mean, but the code does not. I'll compare `type` directly against `NotificationType.ChatRoomMemberIn` and `ChatRoomMemberExit`, and compare `code` against `ResponseCode.RES_CHATROOM_MUTED`, importing `ResponseCode`.

Comparing enum identity is better than keeping `getValue()` and adding local constants, because it ties the check to the SDK's own definition and not to a copied number. I'm assuming these SDK names map to 301, 302 and 13004. That is worth checking against the SDK version in use so the branches behave exactly as before. Any other notification type must still skip both `updateHeadImage` calls, and non-muted failures must still take the crash-report path. PreviewActivity has the same 301/302 and 13004 checks, including a combined check for the online-count refresh, so I'm converting it in the same way. A test should send join, exit and other notifications and a 13004 failure, then confirm that the head-image updates and the toast fire as before.